The program banner does not build against the program item styling. It refers to a tagline spacing field the style does not have, and it passes a bare number where a dp size is expected. The banner should compile again and keep its current look, with the same breakpoint size and tagline spacing.

ProgramBanner builds its ProgramStyle from design tokens by position. The style's fields now use real Compose types: Dp for sizes, Shape for corners, TextStyle for text. imageBorderWidth has moved to the end with its 0.5 default, so a positional call can probably leave it out. In the banner's argument list, the plain `1` lands where a Dp is expected, most likely breakpointSize, since it sits between the tagline colors and the breakpoint colors. An Int is not a Dp, so it has to become 1.dp. ProgramBannerLabels reads style.taglineSpacing, but the style names that field taglineGap.

The smallest fix is to change that argument to 1.dp and read style.taglineGap. I am keeping the positional call rather than switching to named arguments. I still need to check that every other argument lines up with the new field order, now that imageBorderWidth is last. A test should check that the breakpoint renders at 1dp and that the tagline row uses the token spacing gap.